The back button's accessibility label in the screen's top content is looked up by a bare numeric string-resource ID. If resource IDs shift when resources are added or reordered, the label can silently point at the wrong text. It should always resolve to the intended "back" string.

Both branches of ScreenContentKt pass the hard-coded integer 2131951826 to ca.n_2.O together with composerImpl to get the back icon's content description. One branch calls w0_2.b with a default tint of 0L. The other passes color.a and a shifted dirty mask. A literal ID like this is only valid for one build of the resource table. Any change in resource ordering can make it resolve to a different string or crash lookup, and nothing in the code shows which string is meant.

I will replace the literal in both branches with com.simplemobiletools.musicplayer.R.string.back. That ties the lookup to the named resource and keeps the two branches consistent, without touching the composer group markers or the tint and mask arguments. I am using the fully qualified R because the file probably does not import it. I still need to confirm that the resource named back exists in that package. A test should check that the rendered icon's content description equals the back string in both the tinted and untinted branches.